The splash screen no longer builds. Shared helpers it depends on have been moved to new packages and renamed: the HTTP failure handler and callback, the preferences and string utilities, the dialog listener's callback method, the session's login check, the help screen's launcher and the refresh event's field. The splash screen still uses the old names and paths. It should compile against the current shared code and keep its behaviour exactly: the privacy and terms dialogs, the help pages, the choice between logged-in URL and device id, failure handling and the refresh-event reactions. This screen is the app's entry point.

Right now SplashActivity imports FailureHandler and HttpCallback from com.my.ggjmly.common.callback, and Prefs and StringUtils from base.core.utils. It calls FailureHandler.handle, HelpActivity.open, UserSession.isLoggedIn and reads event.type on the RefreshEvent. Its anonymous DialogClickListener overrides onResult. None of these match the reorganized shared code. The sibling screens already use the new names: FailureHandler and HttpCallback under com.my.ggjmly.share.http, FailureHandler.handleFailure, Prefs in common.common.config, StringUtils in toolkit.core.util.text, UserSession.isLogin and DialogClickListener.onSelect. So this file has simply fallen behind the move.

I am updating the references in place rather than adding shims or old-name aliases in the shared classes. The other activities have already moved to the new names, and a compatibility layer would leave two spellings for the same thing. DialogClickListener itself stays in com.my.ggjmly.common.callback, since other callers still import it from there. HelpActivity.start and RefreshEvent.action are probably the current names too, but I still need to check both against those classes before relying on them.

The listener rename needs the most care. Because the override carries @Override, leaving onResult in place fails at compile time, which is the safe outcome. If the annotation were missing, the method would compile but never be called, and the "不同意" dialog would silently do nothing. After the rename, the body must keep its meaning exactly: a result of 1 enters the home screen without agreement, and anything else exits. Likewise, switching from event.type to event.action must not touch the string comparisons against "agree_xieyi" and "refuse_xieyi". The login branch has to keep choosing UserSession's url when the user is logged in and the device id otherwise, and still fall back to "1" when the value is empty. The failure callback keeps passing the same three arguments, now to handleFailure.

Beyond this file, I should search the project for remaining callers of the old paths and names: base.core.utils, FailureHandler.handle, isLoggedIn, onResult, HelpActivity.open and RefreshEvent.type. The task does not say whether other files are also affected, so any that still use the old spellings need the same treatment. I should also confirm that nothing else still emits or reads the event's old field name.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Posting a "refresh" RefreshEvent whose action is "agree_xieyi" behaves like the agree button. The disagree dialog's result 1 goes to the home screen while any other result exits. The terms and privacy messages open the help screen with "用户服务条款" and the app name plus "隐私政策" as titles. A small unit check on the URL selection, covering the logged-in case, the logged-out case and the empty value, would pin down the "1" fallback.